When a screen uses more than one MyPropertyAdapter, clicking a row can fire the click listener that belongs to a different adapter, namely whichever one had its listener set last. Each adapter's rows should report clicks only to that adapter's own listener, so lists don't misroute actions.

Today `listener` is a private static field, and `setOnItemClickListener` writes `this.listener = listener`. That reads like an instance write but actually sets the class-wide field. The `ViewHolder` is a static nested class, so it can only reach the listener through that static field. The result is that the most recent call to `setOnItemClickListener` on any instance wins for every adapter's rows. This is the cause of the misrouted clicks.

The fix is to make `listener` an instance field and make `ViewHolder` a non-static inner class. That way each holder resolves `listener` through its enclosing adapter. The existing references to `listener` inside the holder should then bind to the outer instance without further edits, though I should confirm they compile. The alternative is passing the listener into the `ViewHolder` constructor. That would capture it at creation time and miss later calls to `setOnItemClickListener`. The inner-class approach always reads the current value. I also need to drop the doc comments that describe the static behaviour. An edge case is the listener never being set: rows still need a null check before calling it, so I should verify one exists. A test should create two adapters with different listeners, click a row in the first, and assert that only the first listener fires.